Failures from network calls are typed as NetworkError2, which is imported from several different packages (network, app.network, app.network.error). The codebase needs one shared error type so mappers, use cases and data sources agree on it. SubscriptionDataSource.fetchSubscription should report its failures with that shared type too.

Right now SubscriptionDataSource.fetchSubscription takes a string and a SubscriptionStatus and resumes a Continuation with an Either whose left side is NetworkError2, imported from network. Other modules import a NetworkError2 from app.network or app.network.error, so the error types don't line up across modules. A single sealed NetworkError now lives in the network package, with HttpError, ConnectionError and ParseError cases, and it is the left side the Retrofit result adapter produces. This interface should use it. I swap the import and the wildcard bound to NetworkError and update the doc comment to match. Success stays UserSubscriptionList.

In the Kotlin Retrofit services I can alias NetworkError as NetworkError2 so their bodies stay untouched. In Java an import can't be aliased, so this interface has to name NetworkError directly. The implementations of fetchSubscription, and any caller that matches on the old type, probably need a look so they compile against the new sealed hierarchy. A test should check that an HTTP failure and an IO failure each come back as the matching NetworkError subclass on the left side.